In the playlist song list, tapping a row's "more" button sometimes opens the menu for the wrong song or position after items are added, removed or moved, because the position it reports is stale. Also, when the playing song is no longer in the list, the old row keeps showing as playing. Both should match the list as it is now.

In both bind paths of PlaylistSongAdapter, the buttonMore click listener captures the `position` argument passed to bind and sends it to `listener?.onMoreClick`. RecyclerView does not rebind a holder just because its index shifts, so after an insert, removal or move that captured value can be wrong, and the callback acts on the wrong index. I'll read `holder.adapterPosition` when the click happens and skip the callback when it is `RecyclerView.NO_POSITION`, which covers a holder being removed or not yet laid out. I keep passing the captured `song`, since the listener probably uses the position only for index-based work.

In `updatePlaying`, the loop over `values` sets `prePlayingIndex` and refreshes rows only when some song's `filePath` equals `playingSongPath`. If nothing matches, because the path is null, playback stopped, or the song left the playlist, `prePlayingIndex` still points at the old row and that row keeps its indicator. I'll track whether any row matched. If none did and `prePlayingIndex` isn't -1, I'll notify that index and reset it to -1. I notify before resetting so the old row redraws, and the -1 guard avoids a stray notify. Tests should check that a click after an upstream removal reports the shifted index, and that a non-matching path clears the old indicator exactly once.